The protection level screen forgets its current lock status when the fragment is recreated, for example after rotation or process death, so the user sees a stale or empty state. The lock status should survive recreation so the screen stays consistent.

ProtectionLevelFragment keeps a lockStatus field, probably a nullable String given how it will be stored, but nothing persists it. When the system destroys and recreates the fragment, onCreate runs with a fresh instance and lockStatus falls back to its default, losing whatever the user or earlier logic set. The simplest fix that matches the field's type is the standard instance-state bundle: write lockStatus under a "lockStatus" key in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null, before the rest of setup.

I restore it in onCreate rather than onViewCreated so the value is there before any view binding uses it. A ViewModel would also work, but it would not survive process death without SavedStateHandle, and the bundle handles both cases for a single string. A null lockStatus just round-trips as null. A test should recreate the fragment through a scenario and check that lockStatus keeps the value it had before recreation.